Debugging-suite log calls use the lowercase `Category.debuggingSuite` category. That is out of step with the capitalized naming the logging categories should follow. Wherever the debugging suite logs, it should use the capitalized `Category.DebuggingSuite` name, so the category reads consistently and the suite keeps compiling against the renamed category.

Today the activity imports `debuggingSuite` from the debugging suite's shared infrastructure package. Its `launch` companion function logs "Creating InAppNetworkTestingActivity..." under `Category.debuggingSuite` and then starts the activity. The lowercase name appears to be an extension on `Category` defined in that shared package, and it is being renamed to `DebuggingSuite`. The import here and the reference in `launch` both have to follow. I'm keeping the message text and the info level exactly as they are, so only the identifier changes.

I'm not adding an alias to the old lowercase name. That would leave two spellings in the codebase. The same rename runs through the privacy settings, main menu, integration report and shake-detector code, and through the main menu and CMP vendors view models. Any other call sites probably need a look too. The compile itself is the real test. Beyond that, the log output of `launch` should stay under the same category with unchanged text.